The shared helpers in com.lib.common.ext go by many names for the same thing. Toasts are reached as showErrorToast, showWarningToast, toast and others, and the error text as getErrorMessage, getErrorMsg, errorMsg and more. Callers should land on one toast helper and one error-message helper so the module stays easy to follow.

In HotVideoListViewModel, the onError of the real_time_hot_list request shows a toast through showErrorToast. The text comes from ThrowableExt.getErrorMessage(it), and then loadingState is set to Pair(false, false). Other call sites take the same two things by different names: showWarningToast, showFailToast, toast, toErrorMessage, getErrorMsg, errorMsg. The common module keeps one toast helper, showToast, and ThrowableExt.errorMessage. So this file needs its import and its call moved onto those.

The quickest route is to alias the import, showToast as showErrorToast, and leave the local call name as it is. Renaming every call would touch more lines. The error text has to change to ThrowableExt.errorMessage(it). I still need to check that showToast takes a plain String the way showErrorToast did. I also need to check whether the error styling goes away. A test should confirm that on failure the toast shows the throwable's message and the loading state resets to Pair(false, false).